TapActionCallback implements an unclear interface, wn5, and returns an equally unclear qgd.a value. The type names don't say what the class is or what it returns. It should read as the standard Kotlin no-argument function returning Unit, matching the other callbacks being cleaned up, so readers can follow it.

Right now TapActionCallback implements wn5, and invoke() stores qgd.a as its unit result. It then records a tap through the SelectionTracker and sends PrimaryTapEvent for kind 0, or SecondaryTapEvent for any other kind, through MultiActionSuspendLambda. From how it is used, wn5 is a zero-argument function and qgd.a is the Unit singleton. The same pattern is being resolved in sibling classes such as WorksheetActivityCallback, MonthStepAction and SettingsClickAction. I'll make the class implement kotlin.jvm.functions.Function0 and use kotlin.Unit.INSTANCE, importing both.

This is a type-level rename only. Dispatch on kind, the tap recording and the event sending are not touched. I'm not adding an adapter or keeping an alias for wn5. That would leave two names for one concept.

Callers that store or pass this object as wn5 probably need to accept Function0 instead, and that still needs a look. A test should confirm that invoke() still returns Unit and still sends the right event for kind 0 versus another kind.